The custom view classes store the flag returned by ViewAttrsHelper.applyIfNeeded under two different names, needsMeasure and attrsApplied. Neither name says what the flag tracks. Give every view one consistent, accurate name so readers can see it marks whether custom attributes are still waiting to be applied.

In CGridView, onMeasure first calls super.onMeasure with an AT_MOST height spec of Integer.MAX_VALUE >> 2. It then stores the result of ViewAttrsHelper.applyIfNeeded(customAttrs, needsMeasure) back into needsMeasure, and the field starts as true. Some sibling views hold the same flag as attrsApplied, also starting true. A true value that means "applied" before anything has run is misleading, and needsMeasure suggests a layout request rather than a pending attribute update. The flag only gates whether custom attributes still need applying, so I am renaming it attrsPending in every custom view: CGridView, the layouts, the list and scroll views, CTextSwitcher, CSwitch and CTableLayout.

This is a pure rename. The initial value, the helper call and the call order all stay the same, so behaviour should not change. In CHorizontalSmoothRefreshLayout the field is protected, so any subclass that touches needsMeasure needs a look. Existing behaviour tests should pass unchanged, and a grep should find no leftover needsMeasure or attrsApplied references.